Request callbacks are built with bare numeric request codes such as 10, 67, 104 and 111. Readers cannot tell which request a number means, and it is easy to pass the wrong one. Each call site should name its request type so the intent shows and mistakes are caught.

In the one-to-one live fragment, the course-add request passes a literal 10 to MyRequestCallBack, along with the activity and a true flag. The same 10 appears in the class live fragment and in both offline course fragments. Other screens use 67 for the class review list, 26 for the student profile, 104 for the attention list and 111 for the remind number. Nothing at the call site says what these numbers stand for. Keeping them in sync depends on memory, and a typo would quietly route a response to the wrong handling.

I'll replace each literal with a named constant from RequestType in the net package: COURSE_ADD here, and the matching names elsewhere. Each constant probably has to keep the value its literal had. That way MyRequestCallBack's behaviour stays the same, and whatever switches on the code needs no change. Each touched file needs the import. A test should confirm that COURSE_ADD still equals 10 and that the other constants match their old values.